In the edit-package screen, changing a package's attributes and then leaving without tapping update (back press, or confirming exit in the discard dialog) still changes the selection on the previous screen. The code comment says the fragment works on local copies, but the attribute array is the same object the shared view model holds, so edits happen in place. Leaving without updating should leave the view model's attribute selection exactly as it was on entry, so the booking screen never shows changes the user discarded.

On entry the fragment sets `selectedAttrs = skuViewModel.selectedAttrs.value`. That is a reference to the view model's IntArray, not a copy, so every attribute tap writes into shared state. The comment saying these are local copies is wrong for that field. `handleResult(false)` then either pops the back stack directly, when the package id is unchanged, or pops it after the exit dialog's positive button. In both cases the changed attribute values stay in the view model.

I could make `selectedAttrs` a true copy and write it back only on update. But other code in the fragment, or observers, may rely on the shared array changing live while the user picks, and I would need to check every write site. The smaller fix keeps the shared array as it is, takes a snapshot `originalAttrs = selectedAttrs?.copyOf()` on entry, and copies the snapshot back into the shared array on both non-update exit paths before popping. I'll correct the comment so it describes this.

Edge cases: the live value may be null by the time the user leaves, or it may have been replaced by an array of a different size. In those cases I skip the restore rather than risk an out-of-bounds copy, and only copy when the sizes match. The dialog's cancel path must not restore, because the user stays on the screen. A test should change attributes, press back, and check that the view model array equals its entry values. It should do the same through the dialog's exit button. It should also confirm that tapping update keeps the new values.